The login tests click the agreement dialog's buttons by matching hard-coded Chinese labels ("我同意", "不同意"). Once the test session sets the language from the region, as a real game build does, the dialog probably shows localized text and those clicks miss. The tests should find the buttons whatever language the region selects.

Right now LoginPageRulesTest, ThirdPartyAndGuestTest and AgreementAndForgotPasswordTest locate the agree and disagree buttons with byText and a literal Chinese string. That only works while the UI renders those exact characters. LoginRun is about to construct PlatLanguage right after setting WelvarenLocalConfig.sRegion, so the region ("jp", "kr") drives the language the way a game's settings would. After that, the dialog most likely shows translated labels, and the literal lookup would find nothing.

I'll resolve each label through I18n.getString with the same key the UI probably uses, so the test looks for whatever text the current locale produces. I'd rather not hard-code the Japanese and Korean strings per test, because that duplicates resource data and breaks when translations change. The tests should still confirm that agreeing reveals the "google" tag and that declining yields error -999 on login or -1000 on switchUser. It still needs a check that I18n resolves after PlatLanguage is constructed, or these lookups could return null.